Every breed class in the dog mod hard-codes its own breed ID, model scale and sound-set string as literals. For example, St Bernard returns 9, 1.0f and "doggystyle:mob.dogbig". The parameter for skill levels is also named skBr, which is unclear. Breeds should draw these values from one shared place so sizes, sounds and IDs stay consistent and are easy to change. The skill parameter should read clearly.

Right now BreedStBernard.getBreedId returns the bare number 9, getScale returns 1.0f and getSoundSet returns the literal "doggystyle:mob.dogbig". Other breeds repeat the same pattern: Weimaraner also uses 1.0f, corgi, pug and pinscher use 0.55f, and both "mob.wolf" and the dogsmall string appear many times. Nothing ties breeds of the same size or voice together. A typo in one sound path or one scale value would just drift apart from the rest. I want breed IDs, scale tiers and sound-set names defined once on Breed and referenced from each subclass, so the St Bernard uses the big sounds and the huge size tier. Putting the tiers on Breed rather than in a separate config fits the code, because every breed already extends Breed and overrides these getters.

The constants must hold exactly the old literals. St Bernard must still return 9, scale 1.0 and the same big sound string. Otherwise saved dogs and rendering change silently. Breed needs to gain these fields before the subclasses compile, and every breed class should move over the same way. Renaming skBr to skill in getMaxLevel and getMinLevel is purely cosmetic, and the Javadoc has to follow. A test should assert that each breed's ID, scale and sound set are unchanged, and that the min and max levels per skill are unchanged.